Our Robolectric test classes still carry old scenario codes such as B6, I2, D11 in their class comments, method comments and test method names, for example b6_completeProfileToMainScreen. These codes point at a numbering that nobody can look up in the project, and they clutter test reports. Please strip them so names and comments describe only the behaviour under test.

In CompleteInfoActivityTest the class comment ends with "(B6, form A)", and both test methods carry a "B6:" prefix in their doc comments and a "b6_" prefix in their names: b6_completeProfileToMainScreen and b6_missingFieldsTips. The rest of each comment already describes the behaviour, so dropping the code and capitalising the first word keeps the meaning. I rename the methods to completeProfileToMainScreen and missingFieldsTips. I leave the test bodies and the helpers loginToProfile, fillProfile and toastAfter untouched.

The same cleanup goes across the other test classes: the I3, I6, I7/I8, I2, D1/D3/D10 and D11/D12 prefixes. Those classes use camelCase like i3Shows… as well as underscore forms like d1_, so each one gets a plain camelCase name. I need to check that no two methods in one class end up with the same name after renaming, and that nothing refers to the old method names. A filtered test run, a build script or a comment elsewhere could, and that still needs a grep. Behaviour doesn't change, so no new test is needed. The existing tests should just pass under their new names.